BaseAdDialog depends on ad and utility types with opaque, single-letter names (h_2, f_2, and a fully qualified j.i.c.g.f_2.c call), and on lifecycle methods named a() and b(). Nobody can tell what these do without digging elsewhere. The dialog should use the readable ad-view and screen/density helper APIs instead, with the same ad sizing and destroy/resume behaviour as now, so the base class can be understood and maintained.

Right now BaseAdDialog holds a public adView of type h_2. It computes the ad width by passing the activity's screen width from f_2.b through j.i.c.g.f_2.c with the context, then subtracts 30. It calls adView.a() in the teardown hook and adView.b() in onResume, in both cases only when adView is non-null. From how the values are used, f_2.b is probably the screen width in pixels and f_2.c is probably a px-to-dp conversion. That fits the comment about 360 becoming 330. a() and b() look like destroy and resume. The names themselves say none of this, so the fix is to move to the named types NewsFeedAd, ScreenUtils.getWidth and DensityUtils.px2dp, and to NewsFeedAd's destroy() and resume(). I need to confirm those mappings match the existing semantics before I switch.

I'm keeping the structure unchanged: the same null guards, the same minus-30 adjustment and the same RequestInfo call. The only things that change are which types and methods are referenced. Because adView is public and typed, every subclass or caller that assigns it has to assign a NewsFeedAd now, so those sites need updating too. A test should check that the requested width still equals the screen width in dp minus 30. It should also check that destroy and resume are called exactly when adView is set, and that nothing breaks when adView is null.